Two KDoc comments in PlaylistService point at "s_2" and "t_2", names that match nothing in the code, where they mean the Retrofit annotations. Readers can't follow the guidance on renaming the path placeholder or on where videoId is passed, so the comments should name the real annotations.

The comment above getPlaylist says the path placeholder and the "s_2" name are the same string. The method itself uses @GET("playlist/{playlist}") with @Path("playlist"), so what it means is the @Path name. The comment above addVideoToPlaylist says videoId is a "t_2" argument there but part of the path in removeVideoFromPlaylist. That contrast only makes sense if videoId is a @Query parameter. It is unclear why these odd tokens are there, but they point to nothing a reader could look up.

I'm only swapping the two tokens for the real annotation names and leaving the sentences as they are. Rewriting the wording isn't needed to fix the confusion. No code behaviour changes, so there is nothing to test. I should still check that addVideoToPlaylist really takes videoId through @Query, so the corrected comment is true. It's also worth a quick search of the rest of the file for other tokens like these.